When a spinner or default cell takes focus, the sheet view sets the text view's highlight from a bare negative decimal literal. Nobody reading it can tell what colour that is. The highlight should be written so its colour is obvious at a glance, with on-screen behaviour unchanged.

In the focus handling of InnerSheetView, the TYPE_SPINNER branch and the default branch both look up R.id.textView on the focused view. If it exists, they call setBackgroundColor(-5185306). That is a packed ARGB int written as a signed decimal, so the alpha and RGB channels can't be read. Anyone checking or tweaking the highlight has to convert it by hand. Interpreted as an unsigned 32-bit value it is 0xFFB0E0E6: fully opaque with RGB B0E0E6, a light powder blue. Writing it in hex makes each channel visible.

The value is bit-for-bit the same, so focus rendering does not change and the null checks around both text views stay as they are. The checkbox branch isn't touched. I'm keeping the fix to the literal rather than pulling in a colour resource, because the two call sites sit next to each other and no other file needs changing. A test only needs to confirm that a focused spinner or default cell's text view still ends up with background colour 0xFFB0E0E6.